The home list's "剩N天" label on each activity row is wrong. It counts days from the activity's start time to its end time, so the number never goes down as the activity runs. Shoppers should see the days actually left, counted from today to the end date.

Right now the row binding calls DateUtil.getDayDistance(model.getStartTime(), model.getEndTime()). That gives the activity's total length, and the comment next to it says so outright. For a running activity the label overstates the time left, and it stays the same every day. The fix is to pass today's date as the first argument in place of the start time. DateUtil.getDayDistance takes strings, and model.getEndTime() is passed straight in, so I format new Date() with SimpleDateFormat("yyyy-MM-dd"). I am assuming that matches how the start and end times are stored, and I still need to check the format DateUtil parses.

Edge cases: an activity that has not started yet now shows more days than its duration. An expired one may show zero or a negative number, depending on how getDayDistance handles order. That is worth a look but is outside this fix. Building the formatter on every bind is cheap enough here. A test should pin the label against an end date a known number of days from today.